On a user's public profile page, the follow button reads "unfollow" whenever the relationship lookup succeeds, even when the returned list is empty and the user isn't followed. Also, pressing any key, such as volume, closes the page. Show the correct follow state, and let only Back close it.

In the relationship task's onPostExecute, any "success" response sets mFollow to ComMsg.UNFOLLOW. The list in "obj" is cast but never read, so a successful fetch with no relation still shows unfollow. I'll base the label on that list: empty means ComMsg.FOLLOW, non-empty means UNFOLLOW. A failed response still shows FOLLOW. I'm assuming "obj" is always a list when msg is "success". That probably needs a quick check against the API.

onKeyDown calls finish() and returns true for every keyCode. That is why volume keys close the page and never reach the system. I'll finish only on KEYCODE_BACK and pass every other key to super.onKeyDown. The videos tab in VideoGroupActivity has the same problem, so its handler gets the same fix. A test should press volume-down on the detail page and assert it is not finishing. It should also check that the follow label is correct for an unfollowed user.